The loading dialog that KeyboardUtils shows after hiding the keyboard can outlive its activity. If the activity is destroyed while the dialog is up, the window leaks, and the stale reference can block later dialogs. The dialog should be dismissed and cleared when its activity is destroyed.

Right now, after hiding the soft input, KeyboardUtils checks whether loadingDialog is showing and, if not, creates a ProgressLoadingDialog for the activity, shows it and stores it in the object-level loadingDialog field. Nothing ties that dialog to the activity's lifecycle. If the activity is destroyed without the dialog being dismissed, the window leaks. The singleton also keeps a reference to a dialog bound to a dead activity. I want to know when the activity goes away, and the activity exposes a lifecycle I can observe, so I'll register a LifecycleEventObserver that dismisses the dialog on ON_DESTROY.

I keep a local val for the dialog so the observer acts on the dialog it was created for. It clears loadingDialog only if the field still points at that same instance, so a newer dialog isn't wiped out. The dialog's dismiss listener removes the observer, so a normal dismiss doesn't leave it registered. One caveat: setOnDismissListener replaces any listener callers set, which probably needs a check against how ProgressLoadingDialog is used elsewhere. A test should destroy the activity while the dialog is showing and assert it is dismissed and the field is null. A second check is that after a normal dismiss the observer is gone.